The accessor on BokeRequest that returns the built OkHttp request is named getCall(), but it returns a Request, not a Call. That misleads anyone reading RequestManager or writing tests. The accessor's name should match what it returns, and all callers should keep working.

BokeRequest builds an OkHttp Request in its constructor and exposes it through getCall(). In RequestManager, every execution path does getClient(mClientConfig).newCall(mRequest.getCall()). That reads as if a Call were being wrapped in another Call, even though newCall takes a Request. The same confusion shows up in HttpStackTest, which chains .build().getCall().body() to inspect the serialized body. Renaming the accessor to getRequest() fixes the mismatch. I considered making getCall() actually return a Call, but that would tie BokeRequest to a client and config it doesn't own, and RequestManager picks the client per config. So this stays a pure rename.

Because this is a public method, every caller has to move together. That means the three newCall sites in RequestManager and the two uses in HttpStackTest. Other callers elsewhere in the project probably need a search. The behaviour stays the same, so the existing test, which checks that the JSON body for the PUT is {"nickname":"小明"} and that the multipart body contains the filename, should pass unchanged through getRequest().